DeliveryFlagMapper, and the small RxJava mapper classes around it, import io.reactivex types under opaque aliases such as q0_2. Signatures like `-> q0_2<out Boolean>` hide that they return a SingleSource. Readers must keep looking up the import. The code should use the real RxJava type names.

DeliveryFlagMapper is a function type from Optional<CarRentalOption> to a single-value source of Boolean. It takes the first value of the activity view model's fromChangedDeliveryUx and maps it through IsDeliveryOption. The return type is written as q0_2, an alias for io.reactivex.SingleSource, so the supertype and the override read as an unclear name. Nothing is wrong at runtime; the cost is readability. The same aliasing shows up in sibling mappers in this package and others, including k0_2 for Single and c_2 for Completable.

I'm dropping the alias and using SingleSource directly. Bare type names are idiomatic Kotlin, and as far as I can tell nothing in this file clashes with SingleSource. The types and the behaviour stay exactly the same. I'll make the same change in the related mapper classes so they match. A test only needs to confirm that the project compiles and that the mapper still emits the IsDeliveryOption result.